The objective pad delegate no longer matches the current API of the answer item wrapper and the pad-resume delegate, so the module fails to build. The aux content, the pad-layout visibility flag and the recycler-view state are now exposed as properties rather than getter and setter methods. The delegate should build against that API and behave exactly as before: aux type reset to 0, pad shown when a review, paths or images exist, the revise text opening the pad, and handwriting restored.

Right now ObjectivePadDelegate reads and writes the wrapper through explicit methods: getAuxContent() before resetting the aux type, setShowPadLayout(true) in two places, getShowPadLayout() for the three visibility decisions, and PadResumeDelegate.setRVState(recyclerViewState) before resumePath. The wrapper probably declares auxContent and showPadLayout as Kotlin properties now, and PadResumeDelegate probably holds the state as a mutable property named rVState. Kotlin callers cannot call the accessor methods of Kotlin properties by name, so these calls no longer resolve.

The fix is to switch each call to property syntax: item.auxContent, item.showPadLayout for both reads and writes, and an assignment to PadResumeDelegate.rVState. I could instead add explicit accessor functions or JVM name annotations on the other side, but that would give two ways to reach the same state, and the adapters are moving to the property form anyway. I leave getPathFirst(), getImageFirst() and auxContent's setAuxType(0) as they are, since those are still methods. In the adapters and AssignmentPadDelegate the opposite also applies: answerImageFirst, padWHFirst, imageFirst and padConfig are now reached through getters, so each call site has to follow whichever form its member now has.

Behaviour must not change. The state still has to be assigned before resumePath runs. showPadLayout stays true once set, either by the early branch or by the revise-text click. A test should check three cases: an objective item with a review, path or image shows the container and hides the revise text; without these, visibility follows showPadLayout; and a tap on the revise text sets the flag and adds the pad.